The K-line candle chart and the volume chart sometimes show a y-axis that reaches below every visible bar. Both charts draw at most maxBarCount bars, yet the axis minimum can come from the oldest bar even when that bar isn't drawn, leaving wasted space and compressing the candles. Also, an empty kdatas array makes the candle chart fail instead of drawing an empty chart.

In renderKLineChart, max starts at 0 and min starts at data.kdatas[0].lowest, the oldest bar. The loop draws at most maxBarCount bars, so when the series is longer, that oldest bar is probably outside the drawn window. If its low is below every drawn low, it stays the minimum and the axis extends below the visible candles. The volume chart has the same flaw, seeding minAxis from data.kdatas[0].volume. Reading kdatas[0] unguarded also means an empty array fails before the loop.

Instead of adding a separate pass over the visible range, I will seed the minimum from the newest bar, kdatas[len - 1]. That bar is always in the drawn window, so the loop's running minimum can only tighten toward visible values. For the candle chart I guard the seed with len > 0 and fall back to 0, so an empty array draws an empty chart. I will update both doc comments to match. The upper bound still starts at 0, which assumes positive highs; I am leaving that alone. The volume chart's handling of empty data still needs a look. A test should use more than maxBarCount bars with the oldest bar's low and volume below all drawn bars, and check that each axis minimum equals the visible minimum. It should also check that an empty array renders the candle chart without an exception.